The reference format preference page builds its database requests with bare integer codes: 4 for an XPath query, 2 for deleting documents, 1 for adding them. Readers cannot tell which operation each call performs without looking up the request class. If those codes ever change, these calls would silently do the wrong thing. The wanted outcome is that every request built on this page names its operation, so the intent is obvious and stays tied to whatever the request class defines. Behaviour should not change.

This page talks to the document store through `Request` objects passed to `FrameworkPlugin.getDocumentsOfQuery` and `FrameworkPlugin.updateDocuments`. In the save path it queries for existing `referencedataformat` documents with code 4. If `docs.size() > 0` it deletes them with code 2. In a later block, again when `docs.size() > 0`, it adds documents with code 1. The load path also queries with code 4, using an xpath filtered by `typeid`. The numbers are the only hint of what each request does, and they duplicate knowledge that belongs to `Request`.

The fix is to use the named command constants on `Request`: `CMD_XPATHQUERY` for the two queries, `CMD_DELDOCUMENT` for the delete, and `CMD_ADDDOCUMENT` for the add. I am assuming those constants exist on `Request` with values 4, 2 and 1. I need to confirm that before relying on it, because a mismatch would quietly turn a delete into something else. I am not adding local constants to this page. That would create another copy of the mapping, which is the same problem the bare numbers have. The constructor overloads are unaffected, since the first argument's type does not change: the queries pass a String xpath and the updates pass the `docs` list.

Nothing else on the page needs to change. The collection name "exportmappingdata", the `updateDocuments` flag and the caller id string all stay as they are. Other call sites in the project may still use bare codes and are worth a separate look. A test should check that saving a format still deletes the existing documents and then stores the new ones, and that loading by `typeid` still returns the same documents.